The comparator that orders goods files by their sort value names its parameters arg0 and arg1, which says nothing about what is being compared and makes the ordering logic hard to read and review. The parameters should have descriptive names, with sorting behaviour unchanged.

The anonymous Comparator passed to Collections.sort over dlist compares two RsGoodsFileDomain objects by getSort(). It returns 1 when the first is greater and -1 when it is smaller. Otherwise it falls through to a compareTo call. The parameter names arg0 and arg1 are generic. In a method this short they make it easy to misread which object is which, so I am renaming them to file1 and file2 throughout the body. A rename inside one anonymous class reaches nothing outside it, and nothing else in the file needs to change.

While renaming I see that the fall-through line calls compareTo on the first file's sort value against itself, not against the second file's. That deserves its own look, but I keep it out of a change that is meant only to rename. Because the comparisons keep the same operands in the same order, the results stay the same. A test that sorts a list with mixed and equal sort values should give the same order before and after.